The marquee text view has two setters named setText1 and setText2, which say nothing about what they do or how they differ. Screens like the summary screen call setText2 with a string resource. A maintainer wants clearer names so the marquee API reads naturally at every call site.

MarqueeViewSingle extends TextView and exposes setText1(String), which just calls setText, and setText2(int), which looks up the resource string each time it is called. That lookup is what lets a language switch made by Developer.updateLanguage show up on the next call. The numbered names hide the fact that these are two forms of one operation. I'll give both a single overloaded name, setMarqueeText, and let Java choose by argument type. I'm not overriding TextView's own setText(int) instead, because it is final and cannot be overridden.

Every caller has to move with the rename. In this activity that means the marquee setup before startMarquee and the language refresh routine. The same goes for the other screens: Schedule, Settings, TimerScreen, WelcomeActivity and the rest. Any remaining setText1 callers still need a look. The compiler will catch any I miss. A test should check that calling the int overload after a language change shows the new string.